The inbox detail screen no longer builds. Several calls in it, for the peer note detail, the announcement close bar and the announcement link text, use argument names that the composables they call do not accept. The date and event type are also read as properties that the detail models do not seem to provide. Because of this, the inbox and inbox widget cannot show item details at all. The screen should compile again and behave as intended: the same date, sender, kudo flag, reason, description, link and close behaviour for announcements and performance notes.

InboxDetailScreen takes itemDetail and dismissCallback, then branches on the detail type. For a PerformanceNoteDetail it calls PeerNoteDetailContent with imageUrl, fromText, kudo, dateText, source, reason, body and onClose. The announcement branch passes onClose to CloseAction and html to HtmlText, and it reads formattedDate directly from the detail. None of these calls resolve. The composables probably declare their parameters under other names: peerImage, peerName, isKudo, noteDate, sharedWithLabelRes, description and dismissCallback for the peer note, onActionClicked for CloseAction, and htmlString for HtmlText. The detail models most likely expose getFormattedDate() and getEventTypeRes() as functions, not as properties, so the property reads fail too. I still need to check each declaration before relying on this.

The same kind of mismatch runs through the project. InboxScreen and InboxWidgetContent call InboxDetailScreen with names like detail, close, item and onBackPressed, and both are being moved to itemDetail and dismissCallback. The onboarding code has the same drift around ActionButton and DocumentRow. So the fix should follow one rule: keep the declared signatures and change the call sites to match. Renaming the declarations to fit this file would break every other caller. Dropping the named arguments in favour of positional ones would compile, but it would hide the next mismatch, and several parameters here share a type, so an ordering slip could go unnoticed.

I want behaviour to stay exactly as it is. dismissCallback is still passed straight through, reason still maps to reason, and the blank checks on link and disclaimer do not change. The one thing to watch is the sharedWithLabelRes name, which suggests a label resource. getEventTypeRes() needs to return a string resource id of the type that parameter expects, and I should confirm that. In the same way, getFormattedDate() should return a String for Text and for noteDate.

For tests, the first goal is that the module compiles. After that, a Compose UI test should check that tapping close on a peer note and on an announcement calls dismissCallback exactly once. It should also check that the formatted date and the event type label are shown, and that tapping the announcement link calls onWebLinkClicked and does not open anything directly.